Client parameters are being moved behind a flags accessor, and the manager's `clientParameters` field no longer has the old `ClientParameters` type. The directions map data task still declares its local copy with that old type. It needs to follow the new type so it keeps compiling and reading the same parameter values.

In `DirectionsMapDataTask`, the run path reads `manager.clientParameters` into a local named `parameters`, declared as `ClientParameters`. It does this next to the alternate-label logic, which places labels only on unselected driving routes and only when `enableAlternateLabels` is set. Elsewhere the field's type is changing to a flags accessor, and callers are moving to renamed sub-accessors such as `navigationOrchestratorParameters` and `textToSpeechParameters`. The old declaration and its import therefore no longer fit.

The smallest fix is to retype the local to the accessor type and drop the `settings.ClientParameters` import. I could inline `manager.clientParameters` at each use. Keeping the named local, though, avoids repeated field reads and keeps later uses unchanged. I still need to check every later use of `parameters` in this method, since the label-position code may reach sub-objects whose names changed the way `navigationOrchestrator` did elsewhere. A test should confirm that label placement behaves as before: labels on unselected driving routes when alternate labels are on, and none otherwise.